When an RTA target user taps the button on the Alipay red pack dialog, the app asks the server to pay the money without first binding this device's Alipay account. The payout has no account to go to. Tapping the button should bind the Alipay account first, and only then withdraw.

At the moment the `tv_ok` handler in `HomeRtaWithdrawDialog` posts `rta/withdraw` straight away. On success it dismisses the dialog and runs `onBound` and `onMoney`. Nothing binds an Alipay account, yet the dialog and `onBound` claim the account is bound afterwards. I plan to route the click through `AdHelper.bindAlipay()` with an `ActivityCallback`. A bind success calls the existing withdraw request. A bind failure shows the message as a toast, the same way a server refusal does. For that the dialog has to keep `activity` as a property.

The test fakes probably need a bind step that sets `alipayAccount` on the user. Withdrawing probably needs to record one withdrawal as well. The RTA test should check that `user.alipayAccount` is non-null after the click and that the single recorded withdrawal is "0.30". The finished-challenge test withdraws through another path, so I give that user a preset `alipayAccount`. It then no longer depends on a bind it never triggers.